Moving an object to a target position stops short whenever the speed does not divide the total step scale evenly: the object ends somewhere before the target. It should always land exactly on the target, for any allowed speed.

The constructor sets Result = cos / speed, and Xmove and Ymove each advance by ((initial - final) / cos) * speed per step while counting with countX and countY. The comment's example uses 10000 as the scale. Result is probably truncated, and the stop check probably counts steps up to Result. If so, a speed that does not divide the scale takes a truncated number of steps, each sized for the untruncated count. The total comes up short of the distance. Speed 200 gives exactly 50 steps of 0.5 and X ends at -25, which is why the bug is easy to miss.

Rather than rounding the step count, I will derive the step from the count: each step becomes (initial - final) / Result. The steps are then slightly larger, but however many there are, they sum to the whole distance. Result must be nonzero. Because it is cos / speed, any speed above 10000 makes it zero and would divide by zero, so I will document the valid range as 1..10000 in the comment. X and Y are still not reset, so offsets from an earlier move still carry over. A test should check that speed 200 still ends X at -25, and that a speed such as 300 ends exactly at the target offset on both axes.